When downloading a full-size chat image into the local cache fails partway, a truncated file can be left behind and later served as if it were complete. The input stream can also stay open when a read fails. Failed downloads should leave no cached file and release their streams.

Right now the image loader in ChatPresenter2 fetches the resized URL built by TencentRequestTransformer.createUri, reads the whole body with readAll, then opens a FileOutputStream on `cached` and writes the bytes. If `out.write` throws, the half-written file stays on disk, and the stream is never closed. The next lookup probably finds the file and returns it as a valid cache hit. In readAll, `in.close()` only runs after the loop ends normally, so an IOException from `read` leaves the connection's stream open.

I'll wrap the write so that on an IOException it deletes `cached`, closes `out`, and rethrows, keeping the caller's error handling as it is. For readAll, a finally block that closes `in` is enough. It has to be finally, not a catch, because the stream should close on every path. A test should force the write to fail and check that no cache file remains and the exception still reaches the caller.